The inbox request configs, for external messages and for inbox channels, do not build. The supertype is declared with a receiver, and the retry helper is called like a plain function. The configs should compile again and keep their behaviour: optional retry first, then a success block that fills the repository.

`ExternalMessagesRequestConfig` declares its supertype as a function type with receiver, `DataRequestBuilder<List<ExternalMessage>>.() -> Unit`, but overrides `invoke(builder: ...)` with an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so I declare it as the plain function type `(DataRequestBuilder<...>) -> Unit`. This matches the existing `invoke` signature. `InboxChannelsRequestConfig` has the same problem and gets the same fix. Call sites that expect a lambda with receiver should probably still accept these objects, because Kotlin lets the two function shapes stand in for each other, but I still need to check them.

Inside `invoke`, `applyRetryPolicy(builder)` is probably wrong too. The helper looks like an extension on the builder, and an extension cannot be called with the receiver as an argument. So I call it as `builder.applyRetryPolicy()`. The order stays the same: retry is attached before `setOnSuccessBlock`, so a retried call still fills the cache.

A test should check three things. With `applyRetry` true, the retry policy is present. With it false, there is none. In both cases, the success block still writes to the repository.